The unfollow confirmation in the discover presenter gets its host activity from `com.blankj.utilcode.util.a_2.f()`, a call whose name is unclear to readers. It should use the utility library's named top-activity lookup, and the other confirmation dialogs across the modules should get the same treatment.

Right now `cancelAttentionTopic` in `DiscoverPresenter` calls `DialogUtils.showMessageDialog` with `com.blankj.utilcode.util.a_2.f()` as the context, written out in full. From how it is used, it probably returns the foreground activity, so the "是否取消关注?" dialog can sit on top of whatever screen is showing. The trouble is readability: nobody can tell from `a_2.f()` what it returns. The library has `ActivityUtils.getTopActivity()`, which states that purpose, so I import `ActivityUtils` and pass that. The message, button labels and `CancelAttentionConfirm` callback stay as they are.

The same call appears in the comment-delete, feedback-reply, topic follow and login dialogs, so those move over too. Where a file imports `a_2` directly, that import is replaced. I still need to confirm the two lookups behave alike, especially when no activity is resumed. A check should show that the unfollow dialog still opens over the current screen.